The generated event-type node classes wrap every property getter's return in a redundant `(Object)` cast. This adds noise and sets off static analysis warnings about unnecessary casts. The getters should return the value directly and behave exactly as they do now.

The OldValue and NewValue getters in AuditWriteUpdateEventTypeNodeBase unwrap the component's DataValue, then its Variant, and then cast the result to Object before returning it. The same pattern shows up in the OldStateId and NewStateId getters of AuditUpdateStateEventTypeNodeBase. The innermost getValue() is probably already typed as Object, since the getters return Object and their comments say the value comes back with no conversion. That makes the cast a no-op. The cast could be kept, or the code could move to typed accessors, but neither helps. A typed accessor would change the contract that callers cast the value themselves.

My plan is to drop the cast in each affected getter. The null-component branch that throws RuntimeException for a missing mandatory node stays the same. The same cleanup probably applies to other generated base classes that use this pattern, and each of those still needs a look. A test only has to confirm that the getters still return the stored object unchanged and still throw when the node is absent.